In OrderDetailActivity, the code that opens the AA code screen for an existing order calls AaApi.setAaPayState. That call only reads the session, so the name misleads anyone reading the code into thinking it changes pay state. Other API methods across the app have the same problem. The names should say what the calls actually do.

Right now the order detail screen shows a loading dialog, then calls AaApi.setAaPayState with the order's aa_session_id, false for includeOrders, and the current user's id. On success it reads the "data" object and opens the code screen with the order and the session. AaApi's own doc comment says this method "Reads an existing session for the user. data is the AASession." So the behaviour is right and only the name is wrong. A name starting with "set" suggests a state-changing write, and that misleads readers. I am renaming it to getAaSession. I am not adding a new method next to the old one, because an alias would keep the bad name around.

The rename has to land in AaApi and in every caller together. Besides this screen, AARelatedOrdersActivity.fetchAaSession calls it, and I should search for any others. The arguments, the callback and the request parameters stay the same, so nothing changes at runtime. A compile is the main check. A test could confirm that getAaSession still sends the same parameters it sent before.